The presenter-backed custom view base class in com.nucleus.view has an unreadable name that tells nobody what it is for. Every view that extends it, such as the overtop chart surface, tournament timer, try-again and deposit toolbar views, inherits that opacity. It should carry a meaningful name so the code is easier to read and search.

Today OvertopChartSurfaceView extends the base class under its unclear name and passes along context, attrs, defStyle and a PresenterFactory<P>. The same class is imported and extended by TournamentTimerView, TryAgainView, DepositToolbarView and probably more views, some with positional and some with named constructor arguments. The behaviour is fine. Only the name is the problem, so the fix is a pure rename: the class gets a new name in com.nucleus.view, and every import and supertype reference follows it. Keeping the old name through a typealias would leave the unclear name in use, so I'm not doing that.

Because nothing changes except the identifier, constructor parameter names such as attributeSet and defStyle must stay exactly as they are. Otherwise the named-argument call sites break. I still need to search the whole project, including XML layouts, for any remaining reference to the old name. A successful build, plus the existing view tests still passing, is the check that matters.